Test helpers are copied from class to class. StudyTest and StudyPagesTest each have their own versions of starting the app as a seed user, tapping, waiting for text and waiting for a task, and StudyPagesTest reaches into StudyTest for several static helpers. ClassTest and AccountTest have their own small variants too. Because of this, the same tricks and timing rules are kept in several places that can drift apart. Tests also leak into each other: a request still running when one test ends can sign out the user of the next test. The helpers should live in one shared place, and every test should begin from a clean state.

Right now StudyTest holds a private startAs(phone, extraMap). If a previous controller exists, it destroys it and then pauses for 1000 ms. It clears FragmentFactory's cache, AppConfig.UserInfo and the UserDatabase users, and stores the seed user. With no extraMap it launches and waits for screen 4. With an extraMap it builds MainActivity itself using an intent that carries "extraMap". StudyTest also owns tap (a 350 ms pause to get past xUtils' 300 ms drop of @Event clicks), a static pause, waitTask, waitText, a static goback that calls the "zhiniuApp" JavaScript interface by reflection, a static findText, and two static field overloads. StudyPagesTest imports field, findText, goback and pause statically from StudyTest. It also keeps its own near-identical startAs, tap, waitTask and waitText. One test class depending on another like this is fragile and duplicates code.

The cross-test leak has a clear cause. AppTestBase's closeApp destroys the controller straight away, so any answer still in flight lands during the next test. A late 401 from such an answer clears the user there. AccountTest works around this with its own @Before/@After and a settle loop that idles the main looper for a second. StudyTest and StudyPagesTest work around it only when switching users inside a test, by pausing after destroying the controller.

My plan is to move all of it into AppTestBase. closeApp will first pause 1000 ms, then destroy the controller, then set controller to null. That way every test drains its own answers before the next one begins, and a second call does nothing. launch gets an overload that takes an extraMap and puts it on the intent only when it is non-null. The plain launch() delegates to it with null. startAs(phone, extraMap) calls closeApp, resets the fragment cache, AppConfig.UserInfo and the user database, stores the user, and launches. The one-argument startAs goes further: it waits for screen 4 and for nameView to show the seed user's realName, which it reads from server.user(phone). pause, tap, text, shown, waitText, waitTask, goback, findText and field all become base members. I chose the base class rather than a separate utility class because these helpers need controller, activity, server and screen() from the base.

In StudyTest this means dropping the null second argument from every startAs call and deleting the local helpers. The imports of MainActivity, UserDatabase, FragmentFactory, Robolectric and reflection also go. The local tab, back and loaded stay, since only StudyTest uses them. Some things change slightly here. The one-argument startAs now also waits for the name, so the explicit waitText on nameView after it in StudyTest is redundant but harmless. The teardown order is also reversed: we now pause before destroy instead of after. I expect this to be at least as good, because the old screens are still alive while their loads finish. StudyPagesTest loses its static imports and its copies of the helpers. ClassTest's openClassPage switches to startAs and drops its private text and shown. AccountTest drops its @Before/@After and settle, since the base now covers those.

One case to check is that the base @Before really clears users, because AccountTest relied on its own freshInstall. The base already calls clearUsers in what looks like setup, so this is probably fine. Another is that calling closeApp from startAs and then again from @After must not destroy twice. Nulling the controller handles that. Finally, the push path through startAs(phone, extraMap) must not wait for screen 4, because a notification opens the task page.

The existing tests should show that nothing breaks. The key checks are that a user switch in the middle of a test still shows the right name, that the broadcast and launch-intent task paths still open the task, and that running AccountTest after a study test no longer finds its user signed out by a stray 401.